The standin server does not yet answer three structure-management calls that clients of the real server use: listing the incremental changes of a revision (getParentAndChildComponents on the internal IncrementalChange service), removing incremental changes (removeIncrementalChanges), and reading a BOM window's classic variant options (getBOMVariantConfigOptions on the internal VariantManagement service). Code that relies on them cannot run against the standin. These calls should behave sensibly for the loose, strong and RAC client bindings. Changes should describe an assembly's child occurrences, and removing one should take its occurrence and line with it. Options should come from Variant items that name their owning item.

The structuremanagement test class already covers RevisionRuleAdministration and some of the internal structure calls, using the build helper. That helper returns an Assembly with a top line, a window, its lines and its revisions. Incremental changes and classic variant options have no server side yet, so I have to add the handlers elsewhere in the project. This class then pins down their behaviour through all three bindings: loose, strong after StrongObjectFactory.init(), and RAC through hostSession().

For getParentAndChildComponents I model an assembly revision's changes as one entry per child occurrence. Each entry carries the parent revision, the child occurrence and an IncrementalChangeElement. Taking the changes from the structure is simpler than storing a separate change log, and it means removal only has to touch the structure. The element has to be stable, so two calls for the same revision return the same uid. It probably needs to be created lazily and cached per occurrence, because a fresh object on every call would break that. A revision with no children, such as revisions[1] or the leaf revisions[2], returns an empty array. The strong binding must hand back real IncrementalChangeElement instances, so the element's type name has to map onto that strong class. The RAC binding needs the matching TCComponentIncrementalChangeElement.

removeIncrementalChanges takes ObjectsICEInfo pairs. Each pair gives the object the change is removed from and the elements to remove. I accept either the assembly revision or its top BOM line as that object. If the element does not belong to the given object, as when revisions[1] is passed with an element of revisions[0], I record a partial error instead of throwing. A valid removal deletes three things: the occurrence, its element and the BOM line that shows it. All three go into the ServiceData deleted list. The test checks the count and that the line's uid sits at index 1, so the order in which I add them matters. After removal the revision reports one change fewer. The RAC call passes the top line as a TCComponentBOMLine, so that path needs to resolve a line to its revision too.

For getBOMVariantConfigOptions I read classic options from items of type "Variant". They are created through createItems with extended attributes owning_item_id and option_values, and their name is the option name. Given a window and no line, the result lists the options declared by the items in the window's structure, in structure order, with option name, item id, the values and the Variant object itself. Given a line, it lists the options of the items below that line. I still need to settle whether the line's own item counts. Whatever I pick has to match the strong case, where lines[0] yields the VS-B option, and the RAC case, where lines[1] yields none for an option on VR-B. I check which items build places under each line before fixing that rule. Passing something that is not a BOM line, such as a revision, gives a partial error. The output echoes the window, and when only a line is given the window probably has to be derived from it.

The strong option check shows that the Variant object reaches the client as a model object whose object_name is readable. So the response has to include its properties or make them loadable.

The tests pin down the counts and ordering of changes, the stable element uid, the typed elements in strong mode, and the partial error on a mismatched removal. They also check three deletions with the line at index 1 and the reduced change count afterwards. On the variant side they check the option name, item id and values, the scoping by line, and the partial error for a wrong scope type.